Our custom Apollo adapters produce "no cast needed" compiler warnings. In each `toJson`, the value is cast to the exact type it is already declared as before being handed to `write`. The noise buries real warnings and makes the adapters harder to read. I want the build free of these warnings with serialization behaving exactly as it does now.

In `RemoveUserFromScenesMutationStatusAdapter`, `toJson` takes `value` typed as `RemoveUserFromScenesMutation.RemoveUserFromScene` and passes `value as RemoveUserFromScenesMutation.RemoveUserFromScene` to `write`. The parameter already has that type, so the cast does nothing at runtime. It only makes Kotlin report a useless cast. The same pattern appears in the sibling adapters for the scene id, collaborative scenes, the update-takes variables and data, the project rename and upsert, and the opener/closer project id. It probably came from copying one adapter's template into the others.

My fix is to pass `value` straight to `write` and leave `fromJson`, `RESPONSE_NAMES` and the `write` bodies alone. I don't want to suppress the warning instead, because that would keep the noise in the code. The types line up exactly, so the calls resolve the same way and no other code has to change. I'll check whether any remaining adapters still use the redundant cast. Existing round-trip serialization tests, if there are any, should pass unchanged. The real check is a compile with no unnecessary-cast warnings in these files.